Some local variables in the activity code are named with the "m" prefix that the project reserves for member fields. Examples are the pager adapters built in CardScannerActivity and the player-name list built in CardDetailsActivity. Readers can mistake these locals for fields or think they shadow one. The local names should follow the convention so that scope is clear at a glance. Behaviour must not change.

In CardScannerActivity, a new CardScannerPagerAdapter is created in two places, once during setup and once after the pager's adapter is cleared with setAdapter(null). Each time it goes into a local called mAdapter and is then passed to mViewPager.setAdapter. The name suggests a field holding the adapter, but it is only a local. Someone might think the second block updates stored state, or might later add a real mAdapter field that these locals would silently shadow. Renaming both locals to adapter settles that. I am not adding a field, because nothing here reads the adapter after it is set.

The same cleanup applies in CardDetailsActivity. The CarouselPageAdapter local becomes adapter. Inside getPlayerNamesList, mData becomes playerNames and mPlayerNameTextEditText becomes playerNameEditText. Its assignment to the real field mPlayerNames stays as it is. Other files probably have the same pattern and still need a look. This is only a rename, so no new test is needed. The existing flows, replacing the scanner pager's adapter and submitting player names, should behave exactly as before.